In the policy conversion wizard's virtual machine tab, picking Hyper-V as the virtualization type hides the resource pool label and field in the basic settings panel. If the user then switches back to a non-Hyper-V type, the resource pool stays hidden and cannot be set. Switching back should show it again, so the setting is available whenever the selected platform supports it.

Right now the Hyper-V branch of the virtualization-type handler calls vmBasicSettingPanel.hideResourcePool(), and the comment there already admits the problem. The else branch makes the basic panel's parent visible again, but it never undoes the hiding inside the panel. The panel's own visibility comes back while the resource pool widgets stay hidden. The defect only shows after Hyper-V has been chosen at least once, which is why the initial non-Hyper-V view looks fine.

The cleanest fix would be a matching show method on the basic settings panel. From the comment I'm adding, hideResourcePool hides the label and field in the panel's second row. So in the else branch I'll take getWidget(1), cast it to HasWidgets, and make each child visible. This keeps the fix local to this file. I need to confirm that index 1 really is that row and that it implements HasWidgets. If it doesn't, the cast will fail at runtime. I also need to check that the row holds nothing that should stay hidden, because this shows every child in it. The loop needs the HasWidgets import. The Hyper-V comment should now say the else branch shows the pool again. A test should go Hyper-V, then another type, and check that the resource pool label and field are visible. It should also check that Hyper-V still hides them.